The study module's adapters look up their layouts, view IDs and icons through the hand-maintained `StudyResources` holder (`LayoutIds`, `IdRes`, `IconIds`, `DrawableIds2`) instead of the Android-generated `R` class. These are two parallel sources of truth that can drift apart from the real resources. Every adapter in the module, including `EboardResultAdapter`, should reference resources through `com.ixlavia.study.R`, and its binding behaviour should not change.

`EboardResultAdapter` passes `StudyResources.LayoutIds.study_adapter_videoresult_item` to `BaseQuickAdapter`. `bindResultItem` then sets the `stateYNIcon` background. It uses `btn_wancheng` when `getIsSuccess()` is "Y" and `btn_cuowu` when it is "N", and leaves the background alone when the value is empty or any other value. It sets `topicTitle` only when `getItemTitle()` is non-empty. All of these constants come from `StudyResources`. I want the generated IDs: `R.layout`, `R.id`, and `R.mipmap` for the two icons. That way the compiler checks each reference against the actual resource files, and nothing has to keep a copy in sync. I am not keeping `StudyResources` as a thin alias over `R`, because it would still be a second name for every resource.

The swap is purely mechanical. The conditions and the "leave untouched" cases stay exactly as they are. I still need to confirm that the two icons really are mipmaps, and not drawables, under these names. The other adapters (`EboardCatalogAdapter`, `CourseTaskAdapter`, `StudyCourseAdapter`) move over the same way. `CourseTaskAdapter` ends up with three identical `R` imports where the nested-class imports used to be, so I should collapse them to one. Once no references remain, `StudyResources` can probably go. The main check is that the module compiles. A test should bind items with "Y", "N" and empty `isSuccess` values and confirm which background each one gets and that the title is set.